The data-source ("sumber data") filter screen cannot be used yet: its small helper classes refer to names that probably no longer match the filter fragment or the libraries in use. A rule added on that screen should show up above the list, so the screen has to build and work again.

FilterTouchListener switches on its mode. Mode 0 returns false, so the touch passes through. Any other mode returns true and swallows the touch. Neither branch does real work. Each only reads a value into an unused local: a FilterConstants helper taken from PrivaRaInformationFilterFragment.companion, or SearchView.U from the Material search package. Those references probably do not resolve against the fragment's Kotlin Companion object. The SearchView read drags in an import the class has no other use for.

I could delete the dead reads outright. Instead I keep the same shape as the sibling helpers (FilterEmptyClickListener, SpinnerSelectionRunnable), which are also being pointed at PrivaRaInformationFilterFragment.Companion. I type the local as that Companion, set the unused int to 0, and drop the SearchView import. The return value for each mode stays exactly as it is. The same work touches the binding types, the spinner field names and how the apply listener serialises the filter list. A test should add a rule through the filter dialog and check that it appears above the list.